FFMpegAV only works when a view is attached. The mirroring app's player has no view, so pausing or resuming there does nothing for the TV. Starting an operation also touches the progress bar unconditionally, which would crash with a null view. Without a view, pause and resume should reach the TV, and operations should run without touching a view.

Right now pause_ and resume_ call view.setPause(true/false) only when view is non-null, and otherwise do nothing. For the viewless player, the user's pause or play therefore never reaches the TV. Separately, operate sets the progress bar to VISIBLE and DoOperationWillDo sets it to GONE, both through view with no null check. In the viewless case that is a NullPointerException as soon as an operation starts or the next queued one is picked up.

In the else branches of pause_ and resume_ I'll send a command to the TV with SendPostBySocket.sendPost, building a Param from the ip passed in, rtspPort, and PAUSE_CMD or RESUME_CMD with an empty body. I'm assuming those fields exist in this class. I want the dispatch to stay inside pause_ and resume_ rather than branching at every call site, because the methods already run on the operation thread and are synchronized. Both progress-bar calls just get a null guard.

A test should check three things with view set to null. Pause and resume each send exactly one post carrying the right command and the given ip. No NPE occurs on the operate → DoOperationWillDo path. With a view present, no post is sent.